Right now, every time a server-created pearl is added to a tree through createNodeFromAmf, that tree is flagged for the next sync. Only the multiple-image upload path needs this, because there the pearl was made without a tree. Other callers should not get a sync forced on them as a side effect.

createNodeFromAmf in AppUtils converts the PearlAmf to a TreeNode and adds it to the tree. It also calls SyncManager.markChanged on that tree, and its comment explains why: the next sync lays out a pearl made for no tree, as createMultipleImage's are. That reason belongs to a single caller, CreateMultipleFilesTask, yet the side effect hits every caller of the helper. I will drop the markChanged call from the helper and put it in CreateMultipleFilesTask, right after its createNodeFromAmf call. That task also needs to import SyncManager and gets a comment there giving the reason. I prefer this to adding a flag parameter, which would blur what the helper does.

The helper's doc should then describe only adding the node and what delayMs holds. Other callers of createNodeFromAmf still need a look. If any of them also relied on the sync being marked, it has to mark the tree itself. The null-node case is unchanged: the helper already skipped marking there. The task now marks the tree whatever the node turns out to be, and that case probably needs a check. A test should confirm that the multiple-files path still marks the tree changed, and that a direct call to createNodeFromAmf no longer does.